The onboarding view model no longer matches the code around it. Services, request and response types, the billing view model and the TOEIC score types have been renamed or moved, and the logger, analytics, billing and repository calls now take different names and parameters. Until the view model is brought in line, onboarding cannot build.

Sign-up tracking also reports the wrong value: it sends the class year where the user's chosen daily goal belongs.

The onboarding screen also needs two things the view model lacks. One is a way to switch reminders off completely. The other is a way to record that the user skipped the notification rationale.

Right now the view model calls APIs by their old names. It imports `PrirovexV1Service`, `UserRequest`, `UserResponse`, `PrirovexAPIService`, `SignInResponseUser` and `BillingViewModel` from the `link.mikan` package. It builds `SignInRequest` with `uuid` and `name` and passes it as `request`. It logs through `Logger.debug` and `Logger.error`. It passes `addAuthHeader` to the subscription save calls and `onItemsSuccess`/`onItemsFailure` to `queryInAppPurchases`. For the TOEIC input it uses `ToeicScore`/`OnboardingToeicScoreInput` with `saveToeicScore(input = …)`. Recommended books are typed as `List<Question>`, and the rationale check reads `isClickRationaleDialogState`.

The cause is that those callees changed and this file was not updated with them. The fix is to adopt each callee's current names. That means the `link.prirovex` imports, `requestBody`, `duid` and `deviceName` on sign-in, `Logger.d` and `Logger.logError`, `isUploadLog`, `onSuccess`/`onError`, and `ToeicScoreInput` with `total`, `listening` and `reading`. The input becomes `SaveOnboardingToeicUserScoreInputEntity(goal, current)` passed to `saveToeicUserScore`. Books become `app.content.Book`, and the flag is `isClickRationaleDialog`.

I am choosing not to add forwarding aliases that keep the old names alive. Aliases would leave two vocabularies in place and hide drift the next time something is renamed. `SignInRequest`, `AppPreferences`, `Genre` and `Level` still import from `link.mikan`. I need to check that those really still live there and did not move with the rest.

One change affects behaviour and not just naming. `trackSignUp` now takes `nickname`, `category`, `purpose`, `level`, `dailyGoal`, `remindTimes` and `context`. Its old `targetWord` slot was fed from `getClassYear`. The new `dailyGoal` comes from `userManager.getDailyGoal`, which matches the `setDailyGoal` call made just before. `AppPreferences` is gaining `getDailyGoal` and its siblings, so that read returns what was just written. The `category` and `purpose` slots keep the same values the old `purpose` and `purposeDetail` received.

Two things are new. The first is `disableRemind`, which resets the remind times and then refreshes the reminders. That covers switching reminders off entirely, as opposed to deleting a single time. The second is `trackOnboardingSkip`, which logs `logRationaleDismissed` unconditionally. `trackOnboardingStart` keeps its guard and returns early when the rationale dialog was already clicked.

On the notification events, both the screen impression and `trackRationaleShown` will now log `logRationaleImpression("onboarding")`. That is probably intended, but I want to confirm the two never fire for the same view and double-count. On the TOEIC path, the goal total still falls back to 0 when it is blank or not numeric. `current` is still null unless the examination-history answer is YES. Listening and reading still default to 0 when they are missing.

Other places need to move with this. The UI state must expose `isClickRationaleDialog` and the `ToeicScoreOnboardingUiState` from its new package; the UI state file already imports that type. The onboarding activity has to call the renamed state flags and `HomeActivity.newBookDetailIntent`, and wire the screen callbacks to these view model functions.

Tests should cover a few things:
- `savePersonalizeOnboardingInput` sends `goal.total` from the goal score.
- `current` is null unless the answer is YES, and carries `total`, `listening` and `reading` when it is.
- Sign-up tracking receives the stored daily goal.
- `disableRemind` leaves no remind times.
- `trackOnboardingStart` skips the dismissal log after a rationale click, while `trackOnboardingSkip` always logs it.